Our Java proxy classes for .NET types disagree on how they spell the two "Object" types. PlayRecordCallbackHelper names its .NET base class in full as System.Object, while a bare Object in its body means java.lang.Object. We want this class, like the other proxies being brought into line (MetafileHeader, Image, MemberFilterHelper), to follow one convention: a bare Object means the .NET proxy base, and every Java Object is written as java.lang.Object. Behaviour must not change. GetDotNetClass must still return the delegate's .NET Type, and toString must still return the .NET text.

Right now PlayRecordCallbackHelper extends System.Object written out in full. Its bodies use bare Object, which silently means java.lang.Object. In GetDotNetClass that covers the empty array passed to convertArgsFromJava, the cast on the result of objectStaticCall, and the argument array holding the type name. In toString it covers the i_args array, the empty argument array and the cast on the objectVirtualCall result. The code works, but it reads the other way round from the convention we want across the proxies.

I'll add a single-type import of System.Object and make the class extend plain Object. A single-type import shadows the implicit java.lang import. So once it is in place, every bare Object in the file resolves to System.Object. I therefore have to write java.lang.Object in every spot that today relies on the implicit meaning. That covers both the array creations and the casts.

Missing one matters. A stray new Object[0] would become a System.Object array. A stray (Object) cast on a bridge result would become a cast to System.Object and could fail at run time for a value that is not a .NET proxy. The alternative is to keep the qualified extends and leave the bodies alone. It is less churn, but it leaves this file out of step with MetafileHeader, Image and MemberFilterHelper, which are moving to the same import-and-qualify form. References to String, Type and Throwable are unaffected. I still need to check the parts of the file outside these methods for any other bare Object.

A test should pin down three things. The class still compiles and is still a subtype of System.Object. GetDotNetClass still returns a Type for "System.Drawing.Imaging.PlayRecordCallback". toString on a live instance still returns a Java String, with no ClassCastException from the casts. Running the same checks over the sibling proxies would catch any spot where a Java Object was left unqualified.